The Dem generator's BswMainFunctionUpdater no longer compiles against the current configurator model and utility APIs. Several of its types have moved on. The OS application definition is now exposed as OsApplication rather than IOsApplication. Float parameter reads return java.math.BigDecimal instead of MBigDecimal. The satellite partition name lookup returns a general Collection rather than a Set. The updater needs to build again and keep its current behaviour: registering Dem task time and OS application dependencies and adding one satellite main function timing event per extra satellite partition.

Today the updater collects its trigger DefRefs from IBswmdDemGeneral.DEM_TASK_TIME_DEFREF and IOsApplication.DEFREF into a static Set. In its update path it reads the Dem task time through ma.getAsFloat into an MBigDecimal. It then gets the master partition name from SatelliteUtil, fetches the satellite partition names as a Set<String>, and uses the size of that collection to decide how many Dem_SatelliteMainFunction timing events to add beyond the first. The compile failures come from API drift, not from a logic error. getAsFloat now yields a BigDecimal. The OS application DEFREF lives on OsApplication. getSatellitePartitionNames probably returns a List or another Collection, since the same shift to List shows up where DemUtil.getSymbolicName is used elsewhere.

My plan is to adapt the declarations rather than convert results. I could wrap the BigDecimal back into an MBigDecimal, or copy the partition names into a HashSet. Either would keep the old types alive for no benefit. Copying into a Set would also silently change the count if the collection ever contained duplicates. Declaring the variable as Collection<String> keeps the code tied only to what it uses, which is size() and iteration. One edge case needs a look: if the returned collection can contain a duplicate name, the number of timing events changes compared with the old Set. Whether SatelliteUtil guarantees unique names is worth confirming. The period value is passed on unchanged, so the switch to BigDecimal should be transparent as long as the consumers accept BigDecimal.

The imports change with the types. MBigDecimal is dropped for java.math.BigDecimal, and IOsApplication is dropped for OsApplication. Sibling Dem sources are being adjusted the same way for getAsFloat and the tuple getValue typing. A test should pin down that for N satellite partitions the updater produces the same number of satellite timing events, with the same period, as before, and that both DefRefs still trigger it.